Creature keeps its health, score, energy, coins, bombs and lives in a field named `pathing2`. The name is unclear and hides what the object holds. It should be renamed so that game code, the HUD and the tests read it as the creature's stats, with gameplay unchanged.

In Creature the field `pathing2` is typed Pathing and is created in the constructor. Everything that reads it treats it as a stat block. Damage goes through applyDamage, the level tables set coins, bombs, health and maxHealth, applyPickup calls addScore, and MenuState reads health, energy, maxHealth and maxEnergy for its bars. DragonEnemy even copies the field into a local typed PlayerStats. I'm calling it `stats` and leaving the type alone. Changing the type would be a larger change, and this only aims to make the name honest.

Because the field is public, every access has to move together, or the build breaks. That covers Creature, DragonEnemy (including its teardown that sets the field to null), MenuState, and the tests. In this combat test that means the dead-enemy check on health == 0 and the score before and after the kill. The test's meaning stays the same: score goes up after a kill, and the particle color matches the enemy's prototype color. Passing compilation plus the existing assertions is enough to pin it down.